Several generated-style binding classes for the seekbar setting, zoom, number picker and similar widgets let callers set values such as text, enabled, min/max/step values and listeners. There is no way to read them back except through bare public fields. Those fields also do not follow the usual data-binding naming convention. Callers, especially Kotlin code, should be able to read each bindable value through a normal getter, for example `getText()`, `getEnabled()` or `getMaxValue()`. They should do this without clashing with the fields, and the existing setters and binding updates should behave as they do now.

Today `DelhiSettingSeekbarBinding` declares its bindables as plain public fields named `enabled`, `maxValue`, `minValue`, `text`, `stepValue` and so on. The Kotlin implementation writes them directly. Each setter stores the argument with `this.text = text` or a similar assignment, ORs a bit into `dirtyFlags` under `synchronized(this)`, and `executeBindings` then copies the fields into locals before applying them. Nothing offers a getter, so any consumer that wants the current value has to reach into the field.

I want to add getters like `getText()` and `getEnabled()` to the abstract bindings. But I can't keep the field names as they are. Once a Java class has both `getText()` and `setText()`, Kotlin probably exposes a synthetic `text` property. A field with the same name then makes access ambiguous at best. Inside the Kotlin `setText`, `this.text = text` would probably resolve to the property and call the setter again. So I rename the fields to the conventional `m` prefix (`mText`, `mEnabled`, `mMaxValue`, and so on) and add `@Nullable` getters that return them. Some bindings, like `WidgetFilterSortingBinding` and `DialogQuestionBinding`, already use `m`-prefixed fields and only need the getters. `visible` keeps its name in this class and gets no getter.

In the seekbar implementation I update every setter and the locals at the top of `executeBindings` to use the renamed fields. `extendedRange` and `stepSize` keep being read as they are. I leave the dirty-flag bits untouched, so the recomputation masks like `0x411L` keep meaning the same thing. Each setter keeps writing the same slot it writes today. `setMaxValue` stores into the step slot and `setProgressValue` into the max slot, which is unclear and deserves its own look. Renaming is not the place to change it. A consequence is that `getMaxValue()` returns whatever `setProgressValue` stored, so I should not assume getters and setters pair up one-to-one here.

Other pieces have to move with this. `DelhiLivestreamZoomBinding` and `DialogBallisticSearchableAddNewItemBinding` need the same rename. That class's `Impl` also changes: its setter calls `updateRegistration(0, Text)` and then writes `mText`, and its `executeBindings` reads `mText`. The zoom binding's implementation probably needs the same treatment. Any app code that read or wrote `binding.text`, `binding.enabled` and the like directly still needs a look. In Kotlin, some of those accesses will now resolve to the new synthetic properties, which may be what is wanted or may hide a mistake.

A test should pin down that, for each binding, calling a setter and then the matching getter returns the stored value, including null. It should also check that `executeBindings` still applies the same values to the views after a setter marks its dirty bit. For the searchable-add-new-item binding, it should confirm that a change raised by the `BindableString` still triggers a rebind after the rename.